Callers that hold a MediaMetadata cannot read the downloaded file's size or its download state through MediaUtils. They have to dig into the extras bundle themselves. Offline and download screens need both values, with a sensible default when the extras are missing.

MediaUtils already wraps metadata reads as small @JvmStatic accessors, such as isFullAccess, so Java callers have one place to ask. Today it has nothing for the download-related values. Those live in the extras bundle under "file_size" and "download_state", so a caller has to null-check extras and know the keys. Other code is probably moving to carry a file size alongside each song. For example, the play-list DAO reads a file_size column into SongEntity, so a single accessor for the metadata side fits.

I add getFileSize, which returns a Long, and getDownloadState, which returns an Int. Each reads extras with a safe call and falls back to 0 when extras is null. Bundle.getLong and getInt also return 0 for a missing key, so both defaults line up. The state value 1 means downloaded. Tests should cover null extras, a missing key, and present values of both kinds. The code that writes these keys still needs a look, to confirm it uses the same names and types.